BlockDefinitions does not compile against the current project layout. It imports SceneNode from an engine package where the class no longer lives, and it reads the number colour names and colour count from a ColorScheme class in com.game. It should build again using the current SceneNode location and the class that now supplies those colour names, with the number text layouts built exactly as before.

When fonts load, BlockDefinitions builds its number layouts. If it is not yet initialized, it takes the name of colour 0 and checks that the default glyph sheet for that name resolves to itself. It then loops over every colour index m up to colorCount and creates a layout at slot m+1 with size (m+3)*0.5. It gets these names and the count from ColorScheme and imports SceneNode from com.nornetor.engine.scene. Across the actor, level and machine classes, SceneNode imports from several old packages are moving to com.nornetor.d.scene.SceneNode. The colour lookups are now served by com.game.main.NumberLabels, which is probably where getColorName and colorCount live.

I am changing only the imports and the qualifying class name. The loop bounds, slot offset, size formula and the self-resolution guard stay the same, so behaviour stays the same if NumberLabels returns the same names and count that ColorScheme did. That equivalence needs a look, as does whether anything else still refers to ColorScheme. A test should check that after loadFonts, slots 1 to colorCount hold layouts with sizes 1.5, 2.0 and so on, and that initialized is not set when the first glyph sheet resolves to some other name.